In VolleyApi, the field that holds the Gson type for decoding error responses is named mJavaClass. The name reads like a class token for the generic result type T, but the field is actually the fixed NewErrorInfo type used to parse every JSON error body. Anyone reading an error handler may wrongly assume the error payload is decoded as T. I want the field renamed so it plainly says it is the error type, with no change in behaviour. This is part of a wider cleanup of misleading variable names across the app.

VolleyApi<T> keeps a Gson instance and a Type field, mJavaClass. The field is built from a TypeToken of NewErrorInfo, and the comment above it already says error responses are uniformly parsed as NewErrorInfo. Each request method has an error listener. When volleyError.networkResponse and its data are non-null, the listener decodes the bytes into netData and checks isJson(netData). If the body is JSON, it decodes the same bytes again through mGson.fromJson with mJavaClass and hands the result to callBackListener.callBack with the status code. Otherwise it calls callBack(ERROR_MSG, 400).

The trouble is only the name. "mJavaClass" sits in a class that is generic over T, so it suggests the class token for the success type. A reader could easily think the error path hands back a T. The comment in the first handler warns the opposite: the object is a NewErrorInfo, not T, and callers have to check the status code before casting. A name like errorType states that directly and lines up with the existing comment. I'm also dropping the m prefix, since I'm already choosing a new name and errorType is clearer. mGson keeps its prefix because this task is about the misleading name, not about naming style.

Another option is to change the declaration to Class<NewErrorInfo> and pass NewErrorInfo.class. That is a type change on top of a rename, and TypeToken is what the file already uses, so I'm keeping the Type and the TypeToken construction as they are. I'm also not reusing netData in place of the repeated new String(..., "utf-8") decode, even though the comment in the first handler points that out. Fixing it would touch behaviour in every handler and doesn't belong in a pure rename. The same goes for the ERROR_MSG/400 fallback, which I'm leaving alone.

Every place that reads the field has to switch to the new name. That means the declaration plus each error listener that calls fromJson, including the nested listener further down the file. If I miss one, it won't compile, so the compiler will catch it. The field is private, so code outside this class can't be using it. Even so, I'll search the project for mJavaClass, in case something is reaching it through reflection or a stray copy of the class.

This fits the other renames going in at the same time. turn_url becomes authScreen in UserCenterActivity. Reused names like phone, pwd and code become oldPassword, name, username, universitie, number and code in ResetActivity, AddAuthActivity and ForgetPasswdActivity. All of these are renames with no logic changes. I'll keep this one to that same scope and leave the comment text as it is, since it still reads correctly.

There's nothing new to test. The useful check is that error handling still behaves the same. A JSON error body should still reach callBack as a NewErrorInfo, along with the response's status code. A body that isn't JSON should still produce ERROR_MSG with 400. If the project has a test that feeds a fake VolleyError with a JSON body into one of the listeners and checks the callback arguments, running it before and after the rename confirms nothing moved. Otherwise a clean build is the main assurance.